Every time the box score refreshes, the header rows in the box score tables are added again, so they pile up as duplicates, and the scroll listeners are reset. The headers should appear once per view and stay unchanged across refreshes, the way the tabs already do.

Right now showBoxScore builds the tabs only when pageTabs exists and has no tabs yet. That check stops duplicate tabs and listeners on later refreshes. The call to setupScrollListeners has no such guard and runs on every refresh. Its own comment says it adds the header rows again and replaces the scroll listeners each time, which is where the duplicate headers come from. I'll compute the first-bind condition once at the top, in a local firstBind, and use it for both setupTabs and setupScrollListeners. That way the two can't drift apart. Re-checking getTabCount at the bottom wouldn't work, because by then setupTabs has already added tabs and the check would read false.

One edge case: if pageTabs is null, firstBind is false. In that case the scroll listeners are never set up, where today they always are. I still need to check whether pageTabs can actually be null while the tables exist. A test should call showBoxScore twice and assert that the header row count and tab count don't change after the second call. It should also confirm that scrolling still works after the refresh.